Ground units walk straight at their target and get stuck against walls and against each other, because moves have no pathfinding around blocked cells or standing units. Moves should follow a path found around walls, such as through a gap. Standing units should block movers of their layer, but walking units should not. Units that scripts make collision-free should neither block nor be blocked.

Right now CUnit only records paused, hidden and removed state, so collision queries can't tell a unit that is moving this turn from one that stands still. They also can't tell whether a script turned its unit collision off. The move behavior heads straight for the target point and never records that the unit stepped. I want the world collision checks to skip units that are walking, so two marching units don't lock each other up. Units with collision disabled should be skipped both ways. So CUnit gets a noUnitCollision flag with a setPathingDisabled setter for the script native, plus a walkTick. CBehaviorMove stamps walkTick with the game turn each time it steps. isWalking counts this turn or the one before as walking, because the mover may step after the querier has run within the same turn. walkTick starts at Integer.MIN_VALUE, so a fresh unit is never walking. I compare with gameTurnTick - 1 rather than subtracting walkTick from gameTurnTick, so the sentinel can't overflow.

Wandering neutral creeps should search only a short way, so the aggro wanderer flag is exposed through isWanderer. maybeMeaningfulName gives null-tolerant type#handle names for pathing log lines. The test should walk a footman across a walled map, once with a gap and once without. It should check that the path dips to the gap rows and that the walk stops at the wall when there is no gap.